The date utility no longer builds against the calendar day type the app now uses. That type has no `date` property and cannot be built from a `LocalDate`; it works with year, a zero-based month and day. Vacation-day ranges and the ISO strings made from a picked vacation day must keep the same calendar dates, including across month and year ends. The alarm-date conversion should also take its string as an ordinary argument, matching the updated `IDateUtil` contract.

Right now `getVacationDays` walks from `startDate` to `endDate` and wraps each day with `CalendarDay.from(startDate)`. The ISO formatter for a vacation day reads `vacationDay.date` to build a `LocalDateTime`. The calendar day type in use no longer offers either of these, so I will build it from `startDate.year`, `monthValue - 1` and `dayOfMonth`. Going back, I will build the `LocalDate` from `vacationDay.year`, `month + 1` and `day`. The view holder gets the same conversion. The month offset is the trap. If I drop the `- 1`, every day moves one month forward. If I drop the `+ 1` on the way back, January gives month 0, which `LocalDate.of` rejects. I am keeping the DST handling, `ZonedDateTime.ofLocal` with a null preferred offset, as it is.

`formatToAlarmDate` is currently an extension member on `String`. Callers can only use it inside a receiver scope, and that is clumsy from other classes. I will make it a plain function that takes `date: String`, and rename the local to `parsedDate` so it does not shadow the parameter. The parse pattern and the epoch-seconds result stay the same. The `IDateUtil` declaration and every call site need a look so they switch from `x.formatToAlarmDate()` to `formatToAlarmDate(x)`.

Tests should cover a vacation range across a month end and across a year end, with a December day in it. They should check that the days convert to calendar days and back to the same dates. They should also check that `formatToAlarmDate` returns the same seconds it returned before.